Closing the main window while CSV logging is running exits the program before logging is stopped. Lines still buffered are lost, and the CSV file ends up incomplete or empty. Closing the window should end logging cleanly first, so that everything logged so far is written to the file.

Today the frame uses EXIT_ON_CLOSE, and exiting the JVM is also what stops the animator. Buffered CSV output is only written out when the user presses Stop, which goes through csvStartBtn as a toggle. So a plain close drops the tail of the log. I plan to add a windowClosing listener that calls csvStartBtn when isCsvLogging() is true. That reuses the existing stop path instead of adding a separate flush routine. Window listeners run before the default close operation, so the exit still happens afterwards.

The close now runs on the EDT, and the Animateur thread writes lines concurrently. So I make csvStartBtn synchronized and wrap the isCsvLogging check and logOneCSVLine in synchronized(csvManager). That way a stop cannot land between the check and the write. While I'm there, I mark running and deltaPiston volatile, since they are read by the background thread.

The test starts logging, waits briefly, then fires windowClosing on the frame's listeners directly, since a real close would exit. It asserts that the button label is back to "Start CSV logging" and that the file holds more than one line.